The wallpaper guide dialog still logs its analytics through StatisticsLogger.onEvent. The rest of the app is moving to the library's renamed logging call. This screen needs to follow, so that it builds against that library and still records its popup-shown and action-button events.

WallpaperGuideDialogActivity reports two events. It logs "DwallpaperPopupShow" in initView and "DwallpaperPopupActBtnClick" when tv_positive is tapped in jumpPermissionMonitorPage. Both go through StatisticsLogger.onEvent. Across the project the statistics API is being renamed to logEvent, which the uninstall dialogs, the speed-test fragment and the Wi-Fi home fragment are also adopting. Once that lands, this activity would probably no longer compile if left on onEvent. I only need to swap the method name at these two call sites. Both calls take just an event name with no parameter array, so the single-argument form of logEvent should fit.

The event names must stay exactly as they are, because dashboards key on them. Nothing else in the activity changes: the preview intent, its NEW_TASK launch and the dialog closing stay untouched. I should still search the rest of the project for remaining onEvent callers. A check should confirm that showing the dialog and tapping the positive button each emit their original event name once.